The app-init test waits for both the Umeng logging thread and JVerification to finish initialising before it passes. The JVerification condition makes the test depend on a third-party SDK's init result. It should check only that Umeng logs from a background thread.

At present the init test waits with AppRun.waitUntil for two things together: a thread named "UMLog" existing, and JVerificationInterface.isInitSuccess() returning true. Only after that does it check that "UMLog" is not the main looper's thread and that no "AppInitTask" thread remains. The JVerification half has nothing to do with what the comment says is under test, which is Umeng logging from the background thread once InitAppData gives it a context. If the verification SDK never reports success under the test runtime, the whole wait fails. I could keep the check and try to make JVerification initialise in tests, but that couples this test to a vendor SDK for no gain.

So I drop the JVerification condition from the wait and remove its now-unused import. I leave the assertNotSame and assertNull checks as they are. The test should still show that UMLog appears off the main thread and that the AppInitTask thread is gone.